Event dates and times display wrongly. The full month name for February comes out misspelled as "febroary", and in every non-German locale the doors and start times use a clock that runs from 0 to 11, so an event at noon reads "00:00 PM". Users should see the correctly spelled month name and ordinary 12-hour times ("12:00 PM" at noon), while German keeps its 24-hour format.

In the Event model, getMonthFullString formats the date with "MMMM", uppercases it, and then compares the lowercased result with "february" and replaces it with "febroary". That special case only ever adds a typo. The replacement is also lowercase while every other month is uppercase, and the check only fires when the formatter produces English. I drop the branch and return the uppercased formatter output directly. That way every month and every locale gets the same handling.

The doors and start time methods both pick "HH:mm" when the ISO3 language is "deu" and "KK:mm a" otherwise. K is the 0–11 hour field, which is the cause of "00:00 PM" at noon and "00:xx AM" just after midnight. Switching both methods to "hh:mm a" (1–12) gives the usual 12-hour display, and I update the comment to match. Both methods need the same edit, because fixing only one would leave doors and start times inconsistent. The German branch stays untouched. A test should run under a non-German default locale and check that noon formats as "12:00 PM", midnight as "12:00 AM", and a February date as "FEBRUARY". It should also check that under German, 13:05 still shows as "13:05".